PrintUtil picks which diagrams to print and where to place the notes by hard-coded integer positions: 0, 1, 2 and 3. These index into DiagramPrintPreferences.DIAGRAMS_TO_PRINT and the notes-location table. A reader cannot tell what each number means without opening the preferences class. If those tables are ever reordered, the print logic would quietly pick the wrong option. I want these choices to refer to the named options the preferences class already defines. Printing output must stay exactly the same, and the intent should be readable where the choices are made.

Today the page-building code calls okToPrint(1) to add ancestor pages and okToPrint(2) to add descendant pages. okToPrint returns true when the stored diagrams-to-print string equals DIAGRAMS_TO_PRINT[3], the entry the comment says matches every type, or the entry at the requested index. The layout code uses the same pattern with isNotesLocation(0), (1) and (2). Those stand for notes above the diagram, notes below it, and no notes, and each branch sets diagramOffset, with the first two also setting notesOffset, to match. The behaviour is correct, but the meaning lives only in comments saying "Indexes into …". Nothing ties the numbers to the arrays they index.

DiagramPrintPreferences already has named constants for these positions: CURRENT_AND_PARENTS, CURRENT_AND_SUBDIAGRAMS, ALL_DIAGRAMS, NOTES_LOCATION_ABOVE, NOTES_LOCATION_BELOW and NOTES_LOCATION_DONT_INCLUDE. Using them at the call sites keeps the index and the table it indexes defined in one place. I am not moving to an enum or comparing the preference strings directly. Either would mean changing the preferences class and how its values are stored, and nothing else needs to change here. The signatures of okToPrint and isNotesLocation stay as they are; only the arguments become symbolic.

The main risk is a mismatch. Before relying on the names I need to check that each constant really holds the value it replaces. CURRENT_AND_PARENTS must be 1, CURRENT_AND_SUBDIAGRAMS 2 and ALL_DIAGRAMS 3. The notes constants must be 0, 1 and 2 in the order above, below and don't include. If any differs, this turns from a cleanup into a behaviour change. The existing comments still talk about "entry 3", "entry 0" and "entry 1". They stay accurate if the values match, though they now read a little oddly beside the names. isNotesLocation probably compares against the notes-location table the same way okToPrint does, and I should confirm that it indexes the array the NOTES_LOCATION constants describe.

A test should confirm nothing changes. For each diagrams-to-print option, the pages list should contain the same ancestor and descendant pages as before. With ALL_DIAGRAMS selected, both sets should appear. For each notes location, with and without notes text, the notes and diagram offsets should be unchanged.